After a multi-day time-off request is handled successfully in the message handler, the code asks the shared time-off view model to refresh. Screens observing that view model should instead be told that a time-off action happened, so they can react in their own way. The signal should be the same at both success points.

In two places the handler finishes a multi-day time-off flow in the same way. It calls timeOffViewModel.refresh(), puts isFromMultidayTimeoffFragment on the activity intent, hides the overlay and hides the keyboard. The first place is inside a branch that otherwise sends request 20004. The second is the else branch after re-dispatching message.what through multidayTimeoffController. Calling refresh() directly ties this handler to one behaviour: whatever refresh does, probably a reload. Observers cannot tell that an action (submit, edit or delete) caused it. I want the handler to report the event and leave the reaction to the view model and whoever observes it.

So I am replacing both calls with notifyActionChanged() on the same timeOffViewModel. I keep the intent extra, the overlay hide and the keyboard hide exactly as they are. I still need to check that notifyActionChanged exists on the view model class and that its observers reload the list where refresh used to. A test should confirm that reaching either success branch fires the action-changed notification exactly once, and that refresh is not also called.